In MuscleFragment, the field that holds the filter's FilterProvider.FilterAdjuster is named filterParams. That name suggests it holds a bag of parameters, when it actually holds the object that adjusts the filter's strength from the seek bar. Anyone reading applyFilter or the seek bar callbacks has to look up the declaration to learn what it does. The field should be renamed so it says what it is, and the nearby comment should match. Nothing the user sees should change.

The fragment keeps a FilterProvider.FilterAdjuster in a field called filterParams. applyFilter creates it whenever the GPU filter is first set or replaced by a filter of a different class, then calls adjust(progress). The setup code that applies the bulge distortion filter calls adjust(progress/2) when the field is not null. onProgressChanged forwards the seek bar position to adjust(i) under the same null check. The comment in onProgressChanged also uses the old name, explaining that the field is null until a filter has been applied. "Params" misdescribes the field, since it holds behaviour and not values.

I'm renaming the field to filterAdjuster, matching its type, and updating every use: the declaration, the assignment and first adjust in applyFilter, the null check and call in the setup code, and the null check, call and comment in onProgressChanged. I considered leaving the field alone and adding a comment at the declaration. A rename fixes the name at every use, so I prefer it.

The field is private, so other classes can't refer to it. I still want to search the project for any reflective or string-based reference to be sure. The null checks stay as they are, because the field can still be unset before applyFilter runs. A test doesn't need new coverage. The existing checks that the seek bar adjusts the filter, and that moving the seek bar before a filter is applied doesn't crash, should pass unchanged.